The edit-profile view model has vague field names. `error` only holds the date-of-birth error, and `selectedOption` only holds the chosen country. The pin-code view model's `actionClicked` really means the account was made private. The country fragment also keeps a duplicate `paces` list. Each name should say what it holds, with one list of country choices, so the settings screens are easier to read and maintain.

Right now `SettingsEditProfileViewModel` exposes `error`, which is documented as the date-of-birth error and used within the view model only by `saveDateOfBirth`. It also exposes `selectedOption`, which holds the country picked on the option screen. It is read by `saveCountry` and filled from `profile.country` when the profile loads. Meanwhile its neighbours are already named `genderError`, `countryError` and `roleError`. So I'm renaming them to `dateOfBirthError` and `country`, which matches the convention already used beside them. I'm keeping each field as a plain rename with the same type and `@JvmField`. That means behaviour doesn't change: the same LiveData instances are saved with the same "birthDate" and "country" keys. Similarly, `actionClicked` in `SettingsPinCodeViewModel` becomes `madePrivate`, because it is set only after the profile update to `isPrivate` succeeds.

Every reader has to follow along. That includes the date-of-birth fragment's observer and the country fragment's observer and save check. It also includes the Java click listener that validates the date and builds the country popup menu, plus the menu-item handler that writes the chosen option. The country fragment's `paces` field is only an alias of `options`, so I'm dropping it and pointing the menu builder at `options`. The item ids stay as indexes into that same list, so the lookup in the handler still matches. Anything that observes `actionClicked` probably needs updating too, and I still need to check that. In the settings test, the country check should set `viewModel.country` directly. It should still require the "required" error when the value is null, and "NL" to reach the saved profile.